Many UI tests, the shop test among them, repeat the same start-up and menu-tapping steps to reach a screen. That duplication makes them noisy and fragile. Each test should reach the title or shop screen through one shared path and keep only what it actually checks.

Right now the shop test builds a Device, starts it, and writes 800 into the "gcjcgj" store under "coinNum" before the title appears. It then taps Play at (580, 200), waits for "guanqia", taps continue at (700, 460) and waits for "shop". The helper that drives into level 1 already makes the same taps, and the other tests all copy the title wait. I plan to split that helper into a title step and a shop step, and have level1 build on the shop step, so there is one path through the menus.

The catch is the coins. Seeding the store before the game loads no longer fits once the helper owns the start-up. So I set tt.coin_num to 800 after the shop is reached, the way the exit test already sets it in memory. I still need to confirm that the shop reads tt.coin_num live when a purchase happens and does not cache the amount on entry. If it does read it live, the 500 medikit purchase and the fight after it still cover the case, and the SimpleStore import can go.